The data binding implementation classes for the bags-and-extras cards compare variable ids against hard-coded integers like 132, 113, 131 and 366. They also pass those same literals to notifyPropertyChanged. If the generated id table gets renumbered, for example because a binding variable is added elsewhere, these cards silently stop accepting their variables and stop notifying observers. Tie them to the symbolic ids instead.

Right now setVariable in this card's binding checks variableId against the raw numbers 132, 113, 131 and 366. These map to formattedDollarPortion, extra, formattedCentPortion and viewmodel. setViewmodel then calls notifyPropertyChanged(366). The numbers only hold as long as the generated BR table keeps its current ordering. Any change to the set of binding variables across the app can shift them. When that happens, setVariable returns false for a real variable, or calls the wrong setter with a cast that fails. I'll import com.jalvono.allegiant.BR and use BR.formattedDollarPortion, BR.extra, BR.formattedCentPortion and BR.viewmodel in both places. That way the compiler keeps these classes in step with the id table. Hand-maintaining a local constant block would just move the same fragility.

The sibling implementations, the pet-in-cabin cards and the priority access card, carry the same literals in setVariable and in each setter's notifyPropertyChanged. They need the same treatment, including ids such as BR.continueToSeatSelection and BR.remove. The other setters in this file probably need a look as well. A test should call setVariable with each BR id and assert it returns true and updates the field. It should also check that an unknown id returns false.